The FMAT paper viewer screens, starting with the 2023 Paper 2 viewer, call the action bar, bottom sheet, toggle group and fragment manager through short, meaningless names such as f(), w(), F(), x(), b() and the type w_2. They are hard to read and review, and they only work against one particular build of the libraries. Each viewer should call these library classes through their normal public names while behaving exactly as today: the same title and subtitle, the same full-screen enter and exit, the same button highlighting and the same fragment switching.

Today this viewer does its whole UI setup through calls whose intent can only be guessed from the comments beside them. In onCreate the action bar comes back as a local typed f.a_2 and gets u("Question"), t("FMAT 2023 Paper 2"), o(true), q() and m(colorCode). The bottom sheet behaviour comes from BottomSheetBehavior.x(bottomSheetButtons) and is driven with F(STATE_EXPANDED). highlightButton calls toggleGroup.b(id, true). Every fragment swap holds the result of getSupportFragmentManager() in a variable typed w_2. It is unclear what these names refer to, and nothing ties them to the documented APIs.

The cause is just naming, but it matters. Nobody can check from this file that entering full screen hides the action bar, or that back restores it. Any upgrade of appcompat, material or fragment would probably break these calls in ways that are hard to trace. So I map each call onto the public method it clearly stands for, going by its arguments and the comment next to it. f() in the full-screen branch becomes hide() and w() in onBackPressed becomes show(). u and t with string literals become setTitle and setSubtitle. o(true) becomes setDisplayHomeAsUpEnabled(true), given the comment about the back button appearing. q(), which the comment says brings the logo back, becomes setDisplayShowHomeEnabled(true). m(colorCode) becomes setBackgroundDrawable. x becomes BottomSheetBehavior.from, F becomes setState, b(id, true) becomes check(id), and w_2 becomes FragmentManager. For the supportBar local I use androidx.appcompat.app.ActionBar fully qualified rather than adding an import. That keeps the import block unchanged apart from FragmentManager, and it avoids any mix-up with the framework's android.app.ActionBar.

I keep the scope narrow on purpose. The fragment loading still goes through t0_2.h, u0.j and a5.b_2.c/j, and the activity still extends i_2. Those helpers take the asset paths and password strings, and their meaning is less certain. Renaming them belongs in a separate step, so the arguments they receive stay exactly as they are. The only thing that changes at those call sites is the declared type of the fragment manager variable, and that does not change which object gets passed.

There are a few edge cases. check(id) on a MaterialButtonToggleGroup checks that button. Whether it also unchecks the other one depends on the group being single-selection, and that is configured in the layout, so that needs a quick look to be sure highlighting still toggles correctly. setDisplayShowHomeEnabled(true) takes an explicit argument where q() took none. I'm reading q() as the enabling form, but that is an inference from the comment, so it is worth checking that the home icon looks the same. The bottom sheet lookup still has to run after setContentView, as its comment says.

The same substitutions have to go into every sibling viewer, since they share the superclass and the same patterns: the 2022 Paper 3, 2013 Paper 2, 2012 Paper 3 viewers and the rest. Each has its own quirks, such as replaceWithPaperFragment clearing onAnswersPage in the 2013 viewer and back press not collapsing the sheet in the 2022 one. I keep those quirks as they are and only swap names.

A test should pin down the visible behaviour. After launch the action bar shows title "Question" and subtitle "FMAT 2023 Paper 2" with the up button. The Enter_Full_Screen item hides the bar, sets the fullscreen flag and expands the bottom sheet. Back while in full screen shows the bar again, clears the flag and leaves the sheet expanded. A second back then finishes the activity normally. Switching to answers and back should leave the matching toggle button checked.